The common log utilities keep their own private code for reading and writing the record layout: one type byte, the message length as a varint, then the message. Carp already handles that exact layout and uses the same type codes. Keeping two hand-written copies invites drift, so a fix made in one place can silently miss the other. The common log's splitting, header serialization and entry serialization should come from carp's codec. Output must stay byte-for-byte the same, and the common log's own `DataType` values must stay the same.

Today `splitAsCommonLog` walks the buffer with a `CodedInputStream`. For each record it reads the type byte, the varint length and the message. It then rebuilds a fresh copy of the whole record through a `CodedOutputStream` and yields it paired with `DataType.fromTypeCode`. `headerToByteArray` and `entryToByteArray` use a private `serialize` that writes the type code followed by `writeMessageNoTag`. Carp has a `serialize` of its own with a comment describing the same layout. Carp also has a `split` over byte arrays. So there are two hand-written copies of one format.

I'll delegate to carp rather than pulling the shared logic into a new common helper. Carp is already the owner of the format, and the common log only happens to write the same bytes. Carp's `serialize` is currently private, so it has to become internal before this module can call it. That only works if both files end up in the same module, and I still need to confirm that. Carp's `split` also needs checking: it should be reachable from here and should yield pairs of carp's type and the record bytes. Carp's `DataType` clashes by name with the common log's `DataType`, so I'll import it under the alias `CarpDataType`.

The mapping back goes through `type.typeCode` into `DataType.fromTypeCode`. This relies on carp's `HEADER` and `ENTRY` codes matching the common log's, and that assumption belongs in the doc comment. A record whose code carp doesn't recognise may now fail or behave differently inside carp's `split`, before `fromTypeCode` is ever reached. I should check whether that changes what the whole-payload check below sees. A truncated trailing record was an `IOException` from `CodedInputStream` before. With carp's split it probably still is, but that needs a look too.

Tests should pin a few things down. Header and entry bytes must be identical to what the old private `serialize` produced. A concatenation of mixed headers and entries must split back into the right common log `DataType` values, in order, with each chunk equal to its serialized input. A truncated payload must still fail the way callers expect.